The downloads fragment no longer fits the codebase around it. Its base fragment, the resource ID class and some shared packages have been reorganised, but this fragment still overrides the old hook names and uses the old binding type, the old `R.id_2` ID holder and the old location of `ResultContract`. As a result it fails to build, and its overrides no longer line up with what the base class calls. The fragment should build and behave as before: the same layout, the same view lookups, and the same handling of tagged events and argument setup, all under the current base-class contract.

Right now `DownloadsFragment` extends `BindingFragment` but declares `createBinding` as returning `binding.LayoutBinding`, and overrides `handleEvent` and `initData`. It looks up `l5`, `l7` and `pl` through `R.id_2`, and imports `ResultContract` from `mediafile`. The neighbouring fragments and activities are being moved onto the new names in the same sweep. `FeedFragment` and `PlayActivity` already use `R.id` for their lookups, and `ViewerFragment` now overrides `initViews`, `viewModelClass` and `initListeners`. That leaves this file as one of the places still written against the old names. With `@Override` on each method, any mismatch is a compile error. Without that annotation it would be worse: the methods would quietly stop being called.

The fix is to rename rather than adapt. `createBinding` should return androidx `ViewBinding`, which the `DownloadsBinding` it builds should satisfy; that still needs a look. `handleEvent` becomes `onPermissionGranted`, and the `super` call inside it is renamed to match. `initData` becomes `initArguments`, and its body stays empty. The import moves to `app.result.ResultContract`. I am not adding a shim or keeping the old method names alive, because the base class is the single source of truth and duplicate hooks would only cause confusion. The body of the event handler stays as it is: it casts to `TaggedValue`, calls `super`, and on index 0 plays via `IntentUtils.createPlayIntent`. I still need to confirm that the base class calls `onPermissionGranted` with the same `TaggedValue` payload that `handleEvent` received.

For the ID lookups, the bookkeeping variable `i` and the calls to `findDescendantById` should both use `R.id`, so the missing-view error path still names the right resource. A test should inflate the fragment and check that the binding comes back with all three views. It should also check that a `TaggedValue` with index 0 leads to the play intent through the renamed hook.